LocalDefaultsSupplier, the index-driven supplier of default values, is declared against an opaque interface named hj2. Its contract is hard to read, and it does not line up with the standard Kotlin function types that callers use. It should declare itself as the standard zero-argument function type so its role is plain.

Today LocalDefaultsSupplier implements hj2. That is an unclear single-letter-style interface, and from its use elsewhere it is probably the same no-argument invoke contract that kotlin.jvm.functions.Function0 expresses. Nearby code casts remembered values to Function0 in some places and to hj2 in others. The class comment says one instance serves many default values, with index choosing the branch and indexes 29 and above, or any negative index, falling to the last one. None of that behaviour depends on the interface name, so only the declared supertype and an import need to change. Nothing about index handling or invoke's body needs to change.

I could keep hj2 and document it. But the sibling classes, such as PlayerAction and ServerSettingsLambda, are moving to the kotlin.jvm.functions types, and doing the same here keeps the surrounding code consistent.

Any remaining casts or parameters typed as hj2 that receive this supplier still need a look, so they accept Function0. A test should check that invoke still returns the same value for each index, including the fallback branch.